On the home feed, tapping a section's "see all" link or an item in the must-listen row should open the next screen with an intent that Android can actually deliver. An intent that carries file descriptors in its extras makes the launch fail. A regression test is wanted that checks every see-all launch, plus a must-listen item launch, and confirms none of those intents hold file descriptors.

The existing tests open HomeActivity, wait for the first HomeFragment page to load, and check extras such as the Skeleton passed under "data" to the explore screen. Nothing checks whether the launching intents are ones the system will send. A Parcelable extra that holds a file descriptor would pass a Robolectric equality check, but the real framework rejects an intent carrying descriptors in startActivity. So I want to assert hasFileDescriptors() is false on each intent and not compare the payloads.

I walk the adapter positions from 1 up to items.size() - 1, exclusive, skipping rows whose skeleton is null or lacks hasSeeAll. I scroll to each position and use Host.runUntil with a 3000 ms timeout to wait for its view holder, because off-screen rows have none. Then I click holder_row_view_more and collect getNextStartedActivity. For the must-listen row I reuse shownRow(page, 4), click the first child of its inner recycler view, and collect that intent too. Requiring at least 8 collected intents guards against the loop quietly matching nothing. The failure message includes the component class and the extras, which shows the offender directly.